Two day-count methods in the date utility class store their rounded result in a local variable only to return it on the next line. This is noise that linters flag. It should be tidied so the methods return the value directly, with behaviour and the explanatory comments left intact.

Both methods compute the difference in milliseconds and divide by dayInMillis as a double. They round with Math.round, cast to int, assign the result to elapsedDays and then return it. The variable adds nothing. It is the same "assign then immediately return" pattern I'm cleaning up elsewhere, such as the pixel conversion and the pending-intent builder. Returning the expression inline keeps the arithmetic exactly as it is.

The rounding must stay as it is. The comments explain that it absorbs a daylight-saving hour and that a future reference date gives a negative count, so I keep them above the return. I'm not touching dayInMillis or how the timestamps are obtained. A test should check that 190,800,000 ms still yields 2, that a span crossing a DST shift still counts whole days, and that a reference date after now still gives a negative result. Existing tests should pass unchanged.